After a user logs in, the push service is not told who the user is or which site they belong to, so pushes cannot be aimed at one person or at one site. A successful login should register the phone number as the push alias and the site code as a tag.

Today the login test only checks three things after a successful login: the site code "S001" in the context's user info, the two business employees, and the saved password in the "user" preferences. Nothing about login reaches the push layer. I want each login to hand the push service the user's phone number as the alias, plus one tag built from the login site's code with a "site_" prefix. That way a push can reach one phone or a whole site. I use a single tag, not one per business employee, because the site is the unit we want to broadcast to.

The push side stores what it is given in a "push" SharedPreferences file. So in the existing success test I assert that "alias" reads "13800000001" and that "tags" is exactly the one-element set "site_S001". Testing the exact set also rules out stray tags, such as an empty one from a null site code. The login code probably still needs a look where it persists the password, since that is where the alias and tag registration belongs.